The tracker classes name their AdTimings parameter "ad", so it reads as if the whole ad were passed, when it only carries timing data such as the start time and label. The parameter should be renamed consistently across all trackers so readers aren't misled about what it holds.

In ErrorTracker, fireWithCode stores the code and passes its AdTimings argument, called ad, on to fire. buildUrl replaces [ERRORCODE] first and then hands the same ad to expandMacros. The base class, ImpressionTracker, TrackingEvent and the tracker inside BillableEvent use the same name, and expandMacros reads ad.startMs and ad.label as though they were fields of an ad. The object only holds timings, so I'll call it timings in every fire, buildUrl, fireIfReached and expandMacros signature and in each forwarding call. Renaming only ErrorTracker would leave the overrides out of step with their base methods.

This is a pure rename. Java does not bind overrides by parameter name, so behaviour stays the same. Only the first fire pings, a later fireWithCode still only updates errorCode, and fireIfReached still uses a strict greater-than comparison. The existing tests should pass unchanged. A check worth keeping is that [ERRORCODE] is still replaced before the shared macros.